Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example (ListView), (ImageView), (TextView) or (EditText) in front of findViewById. These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code reads cleanly and stops producing warnings.

In ZipFile_Select_Activity, onCreate looks up the list, the back arrow and the toolbar heading with casts such as (ListView) findViewById(R.id.list_of_docs). The confirmation dialog casts each of its TextViews and the folder EditText the same way. With the generic findViewById, the return type is inferred from the variable or field being assigned, so the casts add nothing. I am dropping them here and doing the same sweep in MainActivity, CreatedZipFile, Make_Button, Tab_layout and the two list adapters.

The only real risk is a spot where inference has nothing to work from. Tab_layout calls setOnClickListener straight on the lookup for list_back. That method lives on View, so no cast is needed there, and the ImageView import becomes unused and has to go. The TextView cast on list_heading_toolbar has to stay, because setText needs a TextView. Elsewhere every lookup assigns to a typed variable or field, so inference covers it.

This relies on the project compiling against an SDK and support library where findViewById is generic. The build configuration probably allows it, but I still need to check it. If a declared type ever differs from the widget in the layout, the failure now shows up as a ClassCastException at the assignment, which is the same runtime behaviour as before. No test targets casts specifically. A clean compile, no lint redundant-cast warnings, and a manual pass through the zip, unzip and dialog screens are enough.